SetSelectedMinorAction, like other callbacks in this codebase, is built on opaque base types (p_2, xh.a_2, y_2) with a method named G. That makes the code hard to read and unclear about what it is. It should read plainly as a standard Kotlin zero-argument lambda returning Unit, matching the surrounding files.

SetSelectedMinorAction holds a t0_2<Minor> state and a Minor. Its override G calls select() and returns y_2.a. From how it is used, p_2 is probably the lambda base class, xh.a_2 the zero-arity function interface and y_2.a the unit value, but the names say nothing. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke, and return Unit.INSTANCE. NoOp, KeyValueRow, ResourceButtonKt and NoRequestsItem get the same mapping (L0 to invoke for Function2, Q to invoke for Function3), so the whole codebase stays consistent. The select() body and the fields stay as they are.

The risk is other code that calls G() on this class, or that types the action as xh.a_2. If any caller is left, it will stop compiling. I still need to check that callers and the constructor's super arity call line up with Function0. A test should check that invoke sets the selected state to the given minor and returns Unit.INSTANCE.